Across the network and account helpers, error and status codes are written as bare numbers. Connection timeouts throw "2000", socket timeouts throw "1000", and profile responses are checked against 100, 101 and 131. Every fragment that reads these codes repeats the same literals, and dialogs are built with opaque type numbers like 1 and 2. The meaning is hard to tell, and producers and consumers can drift apart. Each code and dialog type should have one named definition that every site uses. The numeric values and the user-visible behaviour must stay exactly as they are.

Today AccountUtils signals failures by throwing a plain Exception whose message is a number turned into a string. A ConnectTimeoutException becomes "2000" and a SocketTimeoutException becomes "1000". The same pattern repeats in every request method, and Service1001Utils does the same. On the other side, AccommodationQueueFragment, KindergardenQueueFragment and SettingsFragment call Integer.parseInt on that message and compare it against 2000 and 1000 to choose the connection_timeout dialog. Profile response codes work the same way. 100 means success (the profile image is decoded only when responseInfo.code is 100), 101 means the data is unavailable, and 131 means a duplicated region. These values are scattered as literals too.

The problem is not a wrong result. The contract between thrower and catcher exists only as matching magic numbers in separate files. If someone edits one side, or mistypes a value, the timeout dialog silently stops appearing and the code drops into the generic branch. Comments like "131: region already added for this child" are the only documentation. Constants already holds PAYMENT_REQUIRED, which the fragments use in the same if-chain, so the project already has a home for these values.

I'll add CONNECTION_TIMED_OUT_CODE, SOCKET_TIMED_OUT_CODE, PROFILE_SUCCESS_SECTION_CODE, PROFILE_UNAVAILABLE_DATA_SECTION_CODE and PROFILE_DUPLICATED_LINE to Constants, with exactly the old values. I'll also give CustomDialog named types, DIALOG_TYPE_OKCANCEL for 1 and DIALOG_TYPE_CLOSE for 2. Then I'll swap the literals at each thrower and each reader. I considered a real exception type or an enum carrying the code. That would change the message-as-integer contract that every fragment's onPostExecute relies on through parseInt, which is a much wider change. Named int constants keep the wire format identical and make the coupling visible.

The edge cases are about preserving values. The exception message must still parse as the same integer, so the constants stay ints and keep going through Integer.toString. In the image fetch, only a code of 100 yields a bitmap. A missing responseInfo still throws a NullPointerException that the generic catch absorbs, and decodeByteArray can still return null, so none of that changes. The generic 60000 fallback and the code = 500 assignment on JsonParseException are not part of this pass and stay as literals. I won't fold them in half-done.

Beyond this file, every reader of these codes needs updating in the same pass: the three fragments, Service1001Utils, and the CustomDialog constructor calls. Other fragments or utils probably compare against 2000, 1000, 100, 101 or 131 as well. I still need to search the project for the remaining literals, so no pair ends up half-converted. I also need to confirm that CustomDialog's constructor really treats 1 as OK/Cancel and 2 as close before I name them that way.

A test should pin the constant values to 2000, 1000, 100, 101 and 131, and the dialog types to 1 and 2, so any renumbering is caught. It should also check that a simulated connect timeout in an AccountUtils call throws a message equal to "2000", and a socket timeout throws "1000". Finally, the profile image path should produce a bitmap attempt only when the response code equals the success constant.